Event 40 clears the blocks around the player and puts them back about 100 ticks later. Blocks that hold data come back empty. A chest returns with no items, and a sign returns with its text gone. Anything the player stored nearby is therefore lost for good, even though the event is meant to be a harmless scare. When the blocks are restored, chests and signs, and other block entities too, should come back with the same contents and text they had before the event. A regression test should cover this.

Today the event gathers every non-air block in the area, skipping the one kind it excludes, into a map of positions to block states. clearBatch then sets those positions to air, 3000 at a time per tick. A hundred ticks later restoreBatch puts the saved state back wherever the spot is still air. Only the BlockState is saved. Setting air removes the block entity, so the chest inventory or sign text is gone, and placing the state again makes a fresh, empty block entity. When a container is broken, its items probably drop or vanish as well.

My fix is to save each block entity's full NBT with m_187480_ into a map keyed by position, next to the state map, just before the block is cleared. I then call Clearable.m_18908_ on it so a container doesn't spill its items as it is removed. On restore, after placing the state, I load the saved tag back into the new block entity with m_142466_. I keep this inside the existing batching, so both helpers take the extra map and pass it through their rescheduled calls. I don't restore the whole block through a structure template or some other general tool. This stays small and keeps the current rule of restoring only where the spot is still air. That rule also means a position the player has since filled keeps the player's block.

The test places a chest with an item in slot 4 and a sign with "hi" on line 1. It runs event 40 and checks that the chest spot is air. After 130 ticks it checks the item and the sign text. Because the floor is cleared too, the player falls, so the test should move the player back up afterwards.